The quick menu's "See all" buttons for chats, groups and games each repeat the same inline code to open a screen and close the menu. They should reuse the shared reset-and-navigate handler. Today that handler cannot accept the menu's typed expanded-tab state.

ResetAndNavigate takes a NavController, a state holder and an integer id that probably selects the route. It declares that holder as MutableState<Object>, both in its field and in its constructor. The caller in AppContent holds its expanded tab as a MutableState<ModerationTab?>. Java generics are invariant, so that state cannot be passed where MutableState<Object> is expected. I could change the caller to hold an untyped state, but that would lose type safety for every other use of expandedTab. Casting at each call site would be noisy and unchecked. Widening the parameter and field to MutableState<?> lets any state be passed.

The handler probably only resets the state to null. Null can still be assigned through a wildcard type, so that part should still compile; I need to confirm this in the rest of the class. AppContent must keep the state object itself, not just the delegated var, so it can pass it in. A test should check that each "See all" opens its route and leaves expandedTab null.